When the server drops the connection after the crash event has been written, sending the crash report to Sentry should not throw out of the reporter. It should quietly give back an empty answer, so one network hiccup never takes down the app that is reporting a crash.

Today `SentryHttpClient.sendRequest` guards only the part that prepares the connection and writes the body. Reading `responseCode` and the input stream happens outside any try. Those reads go over the network too, so a server that accepts the request and then hangs up makes the exception escape to the caller. I want that later read wrapped in the same catch-and-log handling. Then a drop leaves `serverResponse` at its starting value, which the test expects to be an empty JSON object. A `finally` calls `disconnect()` so a fully prepared connection is released on every path. I also close the output stream after writing, so the request is fully sent before the status is read.

The existing test already covers a good key and a refused key. I am extending it with a server mode, `dropConnections`, that cuts the connection, and checking that the result has length zero and that nothing is thrown.